The Bluetooth car-lyric code in the media session manager is hard to follow because its names don't match what they hold. The current track's lyric request is called an "item" and the loaded lyrics are called a "queue". The helper that publishes the current lyric line is described as syncing a queue index. This reads as if the class manages a playback queue, which it does not. I want the fields, the helper and the comments that mention them renamed so they plainly describe lyrics. Behaviour must stay exactly the same.

The manager keeps two pieces of state for the car lyric feature. One is a LyricRequest built from the current music, stored in currentItem. The other is the LyricInfo delivered to onLyricLoaded, stored in playerQueue. A private helper, syncQueueIndex, runs when Bluetooth lyrics are enabled, a car is connected, sessionState is 1 and both fields are non-null. It finds the lyric line for the position and skips the work when the stored index already matches, unless it is forced. It then records the index and publishes either that line's text (when playing and the index isn't -1) or the track title. setPosition, the play-state path, onLyricLoaded, the Bluetooth connection handler, setBluetoothLyricEnabled, isCurrentRequest and the music-change path all go through these two fields.

Nothing here is a queue. MediaSessionCompat has its own queue concept, so "playerQueue" and "syncQueueIndex" probably make a reader expect queue items being pushed to the session. "currentItem" hides the fact that the object is a lyric request, the same type that onLyricLoaded and isCurrentRequest compare against. The names are the problem, not the logic.

I'll rename the fields to lyricRequest and lyric, and the helper to syncLyricLine. I could add comments explaining the old names instead, but the existing comments already work around them, and a field name that needs a comment to explain it is the real defect. I also considered typing the fields more narrowly or merging them into one holder object. I'm rejecting both because that would change structure in a pass meant only to clarify. Both fields are private and the helper is private, so nothing outside the class should be affected. The public overrides, isCurrentRequest and onLyricLoaded, keep their signatures.

Every use has to be renamed consistently, and every condition must stay exactly as it is. That includes the duplicated bluetoothLyricEnabled && carBluetoothConnected check inside the publish expression, the -1 sentinel, the force flag, and the "set field before sync" ordering in setPosition. The comments that name the old identifiers must follow as well: the one in setPosition explaining why position is stored first, and the one in the music-change path about the request staying on the previous track until the session is ready. Otherwise they will point at names that no longer exist. I'll also check the rest of the project for reflection or logging that prints these field names, though I expect none.

Behaviour to keep intact:
- A result for a request that no longer equals the stored one is dropped.
- Re-announcing an equal track keeps the loaded lines, while a different track clears them and reloads only when a car is connected and the feature is on.
- Turning the feature off or disconnecting republishes the plain title when a request exists.
- The play-state path forces a republish, because the title depends on whether playback is playing or paused.

Tests should pin that behaviour rather than the names:
- With a car connected and lyrics enabled, a loaded lyric publishes the matching line while playing and the music title while paused.
- A position within the same line does not republish metadata but does publish playback state.
- A stale onLyricLoaded for an old request changes nothing.
- Setting the same music twice does not clear lines or issue a second load.
- Disconnecting restores the title.

If these pass unchanged before and after, the rename is faithful.